In the compose-memo servlet, `renderPage` receives the database connector under the parameter name `ezc`, and that opaque name appears throughout the method. Anyone reading or maintaining the memo-sending code has to guess what `ezc` is. The parameter should have a short, self-explanatory name that says it is the database connection, used consistently everywhere the method touches the database. Nothing about how memos are composed, stored, delivered or logged should change. It is a readability cleanup only, so that later work on this servlet is easier to follow and review.

Today `renderPage` takes a `DbConnector` parameter named `ezc`. It is threaded through everything the method does: the session and module-access checks at the top, the CSRF check in the send branch, the `executeUpdate` calls that write to `messagesent` and `message`, `fetchLastInsertId` for the inbox details link, `queueNotification`, `recordFormSubmission`, `logActivity`, `getLastQuery` in the SQL error handler, and the final `writeOutput`. The name says nothing about what the object is, and a reader has to look at the parameter's type to learn that it is the database connector.

I'm going to rename the parameter to `db`. It is short enough not to bloat the long helper calls, and it names the role plainly. I considered a longer name such as `dbConnector` or `connector`, but this method passes the object into a dozen calls that already wrap across lines. A longer name would push more of them to wrap and would add noise without making anything clearer. I'm also leaving the type, the method signature and every call target as they are. The goal is readability, not reshaping how the servlet talks to the database.

Renaming a parameter of an overriding method is safe for dispatch. Java matches overrides on parameter types, not names, so `renderPage` still overrides the method in `BaseServlet` whatever name the base declaration uses. I'm not touching the base class or any other servlet. They may still use `ezc` for the same concept, and that is a separate, wider cleanup to weigh later rather than fold into this one.

The main risk is a missed use of `ezc`. The method is long, and the switch has branches between the send case and the final output call that I should scan. The compiler will catch any leftover reference, because `ezc` stops being in scope once the parameter is renamed, so a clean build confirms the rename is complete. I also need to check that nothing already called `db` lives in the method, such as a local variable or a lambda parameter. A clash there would either fail compilation or, if it were a field, be quietly shadowed. The locals I know of (`qrystr`, `CurrPage`, `Txt`, `rp_mode`, the request parameters) don't collide, but I'll confirm across the whole body. Comments and string literals that happen to contain `ezc` should be checked too, though I don't expect any in the SQL text.

Behavior must stay identical. The same SQL runs in the same order. One `messagesent` row is written, then one `message` row and one notification per receiver ID that parses to a positive integer. The details link is still built from the last insert id taken right after each inbox insert. The same error paths write to the footer buffer or the SQL error log. Because the identical object is passed to every helper, none of that sequencing can shift.

For verification, a successful compile is the core check. Beyond that, a test of the send path is useful, either existing or quickly added against a stub connector. It should confirm that posting a memo with a mix of valid and non-positive receiver IDs still produces one sent record, one inbox record and notification per valid receiver, and a details link carrying the matching insert id. It should also confirm that a failing query still routes its last query text to the SQL error logger. That pins down that the rename left the flow untouched.